The binding constructors in this class, and in its sibling binding classes, take their data-binding component as an unclear type named `ax0`. They should accept the standard `DataBindingComponent` so these bindings line up with the data binding library's own signatures and read clearly.

LayoutBindingImpl has a public constructor taking the component and a View array. It forwards to a private constructor along with the result of ViewDataBinding.mapBindings, using 14 slots and idToViewIds. Both constructors type the component as `ax0`, a name that says nothing about what it is. The component goes straight into mapBindings and into the superclass constructor of ActivityViewBinding, so its parameter type probably ought to be the library's DataBindingComponent. I will import androidx.databinding.DataBindingComponent and retype both parameters. The casts and slot indexes stay exactly as they are.

The same rename has to happen in every sibling binding that still uses `ax0`, including InviteBinding, DateDetailsBinding, ScheduleFormBinding, SettingsBinding and FeedbackPageBinding. The base binding classes' constructors and any callers probably need a look too, to make sure they all accept and pass DataBindingComponent. A compile of the module, plus inflating one of these layouts, should show that binding still works.